When a video split finishes, the completion notification is built through a class with an unclear short name whose single-letter fields and methods say nothing about what they set. Nobody can tell at a glance whether the title, text, sound, tap action, auto-dismiss or channel are right, and the code is hard to change. The notification should be built through the standard, readable AndroidX notification API. What the user sees and hears must stay exactly as it is now, and the dialog close and video reload must also stay the same.

Today `SplitCompleteRunnable` builds the notification with `b.i.b.m`. It writes `w.icon`, `k`, `h`, `g` and `t` directly, and it calls `d`, `c`, `i`, `f` and `a`. I read the calls this way. `d` and `c` set the title "Video Splitted" and the text "Tap here to view". `k = 1` sets the priority. `i` attaches the default notification sound. `h` is the full-screen intent, and `f(128, true)` marks it high priority. `g` is the content intent, `f(16, true)` is auto-cancel, `t` is the channel "Channel103", and `a()` builds the notification. The behaviour is fine. The names are the problem.

I'm switching to `NotificationCompat.Builder` and its named setters. `setFullScreenIntent(pIntent, true)` replaces the pair of field `h` and flag 128. `setContentIntent` plus `setAutoCancel(true)` replace field `g` and flag 16. `build()` replaces `a()`. I'm using the setters, not a wrapper around the old fields, because each setter states its own meaning. The same cleanup is under way elsewhere: storage permission requests move to `TedPermission.Builder`, and the delete confirmation moves to `AlertDialog.Builder`. Probably other places still use short names like these and need a look too.

Some things stay as they are. These are the `PendingIntent` flags value, the channel being created only when `SDK_INT >= 26`, the fixed id 103, which replaces the previous notification, and the `loadVideos()` call afterwards. The main risk is getting the flag mapping wrong. A test should post the notification and check its title, text, sound, channel id, priority, auto-cancel, content intent and full-screen intent. It should also check that a second completion replaces the first.